The lucky-card screen's close button in the title bar should ask the player to confirm before leaving, since leaving early could throw away flips they have left. The level-13 lucky-card test covers opening the cards and paying flips, but nothing checks that closing asks first.

At level 13, twoFlipsPayTheirCards opens the lucky cards from the home button. It taps cards, checks that the coins reach 700 and that luckyBtn is visible, and then stops. The test says nothing about what the title bar's close button does. If that close ever started dismissing the screen right away, nothing would catch it, even though the screen is supposed to offer a chance to stay. I want the test that already has a screen full of flipped cards to also show that close asks first.

I'll add that check at the end of the same test, not in a new one, because the state there is the real case: cards shown, flips already used. The iv_close view probably sits in the title bar and not in the content tree, so I'll search from the window's decor view using the existing click helper. Then I'll assert with shown that a LuckyCardExitDialog appears. The test only pins down that the dialog appears. What confirming or cancelling it does is left for other tests. I'll also widen the doc comment so it mentions the close check.